The unit detail binding implementation no longer builds against its parent class, UnitDetailBinding2, which now keeps the bound bean in a field named unitDetail. The implementation should store and read the unit detail through that field, so setting a unit detail still refreshes the view.

Right now setUnitDetail stores the UnitDetailBean in mUnitDetail, then sets dirty flag 0x1 inside a synchronized block. executeBindings copies and clears the dirty flags under the lock, then reads mUnitDetail into a local named unitDetail. The parent class now probably exposes the bean as unitDetail rather than mUnitDetail, so both references must move to the new name. Renaming the field back in the parent would be the other option, but other code probably already relies on the new name, and only this implementation needs to follow it.

The risk is in executeBindings. The local there has the same name as the field, and in Java a local is already in scope inside its own initializer. A plain unitDetail on the right-hand side would therefore refer to the local, not the field. I need to check that this read actually reaches the inherited field, or the file still will not compile. The dirty-flag handling stays as it is. A test should set a bean through setUnitDetail and confirm that executeBindings sees that same instance and fills the title and type values from it.